The regression method in Regresja returns wrong values. It combines raw sums as if they were centered terms, so for X = {1,2} and Y = {2,4} it gives -1.0. It should return 1 minus the least-squares slope of Y on X, so results match the standard formula.

The method accumulates sumaX, sumaY, sumaXX and XY over the two arrays. It then returns 1 − (XY − sumaX·sumaY)/(sumaXX − sumaX²). That mixes unscaled cross terms with products of sums, so it does not match the slope formula in general, and for X = {1,2}, Y = {2,4} it yields -1.0, the same as 1 − 2 = -1… which happens to coincide here but breaks in general. The proper least-squares slope needs the sample count: (n·ΣXY − ΣXΣY)/(n·ΣXX − (ΣX)²). I take n from wektorX.length rather than computing means, which keeps the existing integer sums and needs a single change to the return.

If all X values are equal, the denominator is zero and the double division gives NaN or infinity. I leave that behaviour alone. Any callers or tests that depend on the old output probably need a look. A test should pin X = {1,2,3}, Y = {2,3,4} to 0.0, plus a case with a slope other than 1.